The scene classes carry leftover clutter that makes them harder to read. They import `Font` and `TextureRegion` without using them, cast the results of the texture and font lookups needlessly, and use vague names such as `MyGestureDetector` and `specialValueInt`. Clean this up so names say what things are for, with no change in behaviour.

In the levels scene, `Font` and `TextureRegion` are imported but nothing in the file uses them any more. The inner swipe handler is named `MyGestureDetector`, yet it extends `GestureDetector.SimpleOnGestureListener`. That means it is a listener, not a detector, and the name is misleading next to the `mDetector` field that wraps it. I rename it to `LevelsGestureListener` and update the one constructor call. The class is public, so I probably need to check whether anything outside refers to it by the old name.

The same unused imports sit in several other scene classes, so I drop them everywhere. In `BriefScene`, the `(TextureRegion)` and `(Font)` casts around `getTextures().get` and `getFonts().get` are probably redundant. That only holds if those maps are already typed that way, so I rely on the compiler to confirm it. There, `specialValueInt` only matters through its null check, which chains into the level 5 hint, so `hintLevel` states its purpose better. No logic changes. A successful build plus a quick check that swiping levels and the brief-to-hint chain still work is enough.